The map item class doesn't line up with the rest of the code. It still uses the old world-side check, the old entity position fields and the plain map item, while the surrounding classes now use isRemote and posX/posZ. Worse, maps it creates or looks up are tied to Items.MAP rather than Items.FILLED_MAP. A freshly made map can come out as the wrong item, and terrain updates, scaling and copying look at the wrong item. Maps should be created, recognised and updated as filled maps, using the same naming as the rest of the project.

Today `createMap` builds its stack with `Items.MAP`, gives it a fresh id from `getUniqueDataId("map")` and registers `MapItemSavedData` under "map_" plus that id. `updateMapTerrain` only does work when `stack.getItem() == Items.MAP`. `scaleMap` and `copyMap` fetch the old data through `Items.MAP.getOrCreateMapData`. Judging by the naming, `Items.MAP` is probably the blank map and `Items.FILLED_MAP` is the one that carries saved data. If so, a created map is the wrong item, and the terrain update skips every real map because its equality check never matches. All of these sites should point at `Items.FILLED_MAP`.

The other part of the mismatch is naming. The class checks `worldIn.isClient` in `getOrCreateMapData` and `onUpdate`, and reads `viewer.x` and `viewer.z` when placing the viewer on the map. Elsewhere the project has settled on `world.isRemote` and `posX`/`posZ`. The spider's climbing check uses `isRemote`, and the player list and server world read `player.posX`/`posZ`. So these references are probably stale and won't resolve. I'll rename them in place rather than add alias fields or accessors on `World` or the entity. Aliases would keep two names for one piece of state, and the other classes have already moved to the single names.

The behaviour behind those names has to stay exactly as it is. The guard in `getOrCreateMapData` still only allocates a new id and saved data when the data is missing and the world is not remote. `onUpdate` still runs only on the server, where the comment says `getOrCreateMapData` never returns null. The pixel maths keeps its form: floor of the viewer offset from the centre, integer division by `blocksPerPixel`, plus 64. The comment's points still apply. Scale 2 with a viewer 100 blocks east gives 89, and because division truncates toward zero, -3 and +3 both land on pixel 64. Only the field being read changes.

I need to watch `getOrCreateMapData` being called on the static `Items.FILLED_MAP` constant in three places. That only works if the `FILLED_MAP` constant is typed as this map class rather than a plain item. I still need to check the declaration in `Items`. I should also check whether anything else compares against `Items.MAP` when it means a filled map. Crafting or cloning recipes, the cartography-style scale and copy callers, and item-frame rendering are the likely places. None of that belongs in this class, but leaving it would recreate the mismatch one step away.

Other `isClient` or `.x`/`.z` uses may remain elsewhere in this file beyond the spots I'm touching. I'll search the whole class so that the rename is complete here, instead of leaving a mix of old and new names.

A test should pin down three things. First, `createMap` returns a stack whose item is `Items.FILLED_MAP`, whose damage matches the registered "map_" id, and whose saved data is registered. Second, `updateMapTerrain` actually touches the saved data for a filled map stack and does nothing for any other item. Third, `scaleMap` and `copyMap` assign a new id while keeping the old data reachable for the copy, with `trackingPosition` set to true on the copy. A fourth check covers viewer placement: a viewer 100 blocks east of the centre at scale 2 maps to pixel 89, and viewers 3 blocks either side of the centre both map to pixel 64.